The view models have local variable names that mislead readers. In MainViewModel the data repository is held in variables called appGoods or modeItem. A lambda parameter is capitalised as TokenMap. Some throwaway locals exist only to be passed straight into a map. Similar names such as preferences, list2, all3 and goods turn up in sibling view models. I want these names to say what the values are and the pointless temporaries gone, so the code is easier to read. Behaviour must not change.

In MainViewModel, processGoods fetches the result of getDataRepository() into a variable named appGoods. It then calls deleteAll and insertAll on it, which makes it read like a goods list rather than the repository. Inside the mode-update branch the same repository is named modeItem, right next to a variable called mode, which is confusing. The refreshToken success lambda names its parameter TokenMap. That reads like a type, not a value. getAppMain and getMemberModeArgs each put settingsStore.cityName into a temporary called user, and its only use is to store it under "city".

The fix is renaming and inlining only. processGoods gets repository. The lambda parameter becomes tokenMap. The user temporaries are inlined into the map assignment. The single-use repository local before insert(mode) is dropped in favour of a direct call. I could introduce a shared helper for building the city map, since two functions build the same one. But that changes structure beyond the goal, so plain inlining is enough. The same pass covers the sibling view models: preferences becomes repository or is inlined, list2/all2/all3 get meaningful names, goods becomes params in the order-creation calls, a redundant toString on a string literal goes, and the shadowing meterEngine locals in ModeMeterViewModel are removed.

Evaluation order needs care. cityName is still read when the map is built. The repository call still happens at the same point, and delete still comes before insert. The null check on tokenMap keeps its early return@request. No new tests are needed. The existing behaviour to hold is that processGoods leaves exactly the server list in the table, and that the request maps still carry "city". Compiling confirms that no renamed reference was missed.